In the friend, follow and fans lists, failed follow or unfollow requests roll the button back inside a manual hop to the UI thread. Each screen repeats this. Network results should already arrive on the main thread, so the rollback can run directly, consistently across all three lists.

In FriendListActivity, tapping follow optimistically sets `item.userFollow.hasFollow = 1`, refreshes the row, and calls `profileService.addWhisper`. Unfollow does the reverse inside the confirm dialog's Runnable with `deleteWhisper`, and cancel passes null, so nothing changes on cancel. The error callbacks restore the old flag and refresh the row, but wrap both in `runOnUiThread`, because nothing guaranteed which thread the error would arrive on. That wrapper is boilerplate. It also posts the rollback for later when the error arrives off the UI thread, and runs it inline otherwise.

I want these service calls to deliver their results on the main thread, so the error lambdas can set `hasFollow` and call `notifyItemChanged` directly. This is only correct if every `addWhisper` and `deleteWhisper` path really observes on the main scheduler. That still needs a look, because touching the adapter off the main thread would crash. FollowListActivity and MyFansListActivity get the same change. A test should force each call to fail and check that the flag reverts and the row refreshes on the main thread, without any extra post.